The message screen can only list and search messages; there is no way to write one. Users need to compose a message on the same screen. They should fill in a To field that looks up their own contacts as they type names separated by ";", plus a subject and a body. Send should be enabled only while all three hold real text, and one tap should send once. Searching, refreshing and paging must keep working as they do now.

The search watcher reads `activity.searchInput` into `searchQuery` and checks the trimmed text. For a non-empty query it sets `refreshFlag` to 1 and cancels any earlier task. For an empty one it sets `refreshFlag` and `pageOffset` to 0. Either way it then builds a new `MessageTask` with `userId`, `userType` and `pageOffset` and executes it. `onTextChanged` keeps the cursor at the end of the field. Once the activity also holds compose fields (To, subject, body) and a send task, the names `searchInput` and `MessageTask` no longer say which field or which job they mean. A `MessageTask` next to `SendMessageTask` reads as though it might send. So in the activity I rename the list-loading task to `MessageListTask` and the search field to `searchEdit`. Renaming these two, rather than giving the new compose members awkward names, keeps the new names clear.

Every place that builds the list task or touches the search field has to follow the rename. That means this watcher, the broadcast receiver, the pull-to-refresh listener and the paging scroll listener, plus probably the activity's own field declarations and any layout binding, which still need a look. Search behaviour itself should not change. A test should pin this down. A whitespace-only query should reset `pageOffset` and `refreshFlag` to 0, and a real query should set `refreshFlag` to 1. Each edit should start a list task with the current offset, and the cursor should stay at the end after each change.